The two page fragments that host draggable fields do not agree on how they hold the drag container or how they handle drag events. The placement fragment keeps it as a zoom layout, the read-only page fragment as a drag container, and the callback names (dragged, resized, positioned, scaled, cancelled) do not match the arguments they receive. I want one consistent contract for both pages: the same container reference passed to every field view and to the drop listener, and callbacks named for what they report. This lets shared field code and the base fragment treat both pages alike.

Today the placement fragment creates a ZoomLayout in its page setup, stores it in `zoomLayout`, and passes that reference to every field view it builds: SignatureFieldView, InputFieldView for email, text, job, name, company and date fields, InPersonSignatureView, InitialDragView, RadioBoxDragView, CheckBoxView and DigitalSignatureView. It also hands the same reference to `FieldDragController.DropListener`. The other page fragment does the same thing with a ScrollableDragContainer held in `dragContainer`. Both fragments extend BaseDocumentFieldFragment, so the same concept lives under two names, and the base class cannot refer to it.

The callback names are the second problem. In the other fragment, `onFieldDragged` takes float arguments, `onFieldResized` takes new x and y positions, `onFieldPositioned` takes a width and height, and `onFieldScaled` takes ratios. The names do not describe what arrives. I am splitting the contract in two. DropHandler has `onDrop` and `onDragMoved`, which take integer pointer positions in page view pixels. DragCallback has `onResizing` and `onDragEnded`, which take float scale factors measured against the size the field had when the gesture began. In the placement fragment, `onDragCancelled(DragFieldView, float, float)` has exactly the shape of `onResizing`, so it becomes that override. Its body stays empty, as it is now.

I considered leaving each fragment's field name as it is and only renaming the callbacks. That leaves the inconsistency in place. I am renaming both fragments' field to one name, `dragScaleManager`, so field views and DropListener get the same reference on either page. The placement fragment still builds a ZoomLayout and the other fragment still builds a ScrollableDragContainer. Only the name and where it is declared change. The declared type has to accept both, so it is probably a shared base or interface in BaseDocumentFieldFragment. I need to check that the field view constructors and DropListener accept that type rather than ZoomLayout specifically.

The order of the page setup has to stay as it is. The page image is added to `fieldContainer` first so fields draw above it. Existing fields are added before the drop listener is attached, and `setReady(true)` comes last, so DraftFieldMenu only sees a complete page. Radio boxes and check boxes still scale horizontally only, and radio box sizes are still never stored back by `resizeField`. None of these behaviours should shift because of the rename. Any other override in the placement fragment, beyond `onDragCancelled`, also needs checking against the new interface names so it does not end up implementing nothing.

Other call sites move with this. DraftFieldMenu moves to the pager adapter's `getExistingFragment`, and its checkbox and digital signature bar methods get readable names. HandSignatureView and any other construction sites in the other fragment take the renamed reference. I also have to look for every remaining reference to `zoomLayout`, `dragContainer` and the old callback names across the project, including the base fragment and FieldDragController.

A test should confirm four things on both pages: every field view is constructed with the same container object that DropListener receives, dropping a field places it at the reported page pixel position, the end of a resize reaches `onDragEnded` with scale factors relative to the starting size, and the placement page still reports ready only after its existing fields are placed.